In MainScreen, the animation shared by the three first-letter views is loaded from the fade-in resource but named fadeOut. A reader expects those letters to vanish when they actually appear. The name should describe what the animation really does, with behaviour left unchanged.

Right now MainScreen loads android.R.anim.fade_in into a local called fadeOut, sets its duration to 3000, and assigns that one object to w1, a1 and r1. The comment above those calls says they share one fade animation so they fade together. The mismatch between the name and the resource is the whole problem. Anyone tuning the intro could reasonably "fix" it the wrong way, either by swapping the resource to fade_out or by chasing a bug that doesn't exist.

I'm renaming the local to fadeIn and not changing the resource. The effect on screen is correct, and only the label is wrong. It's a method-local variable, so the rename only touches its declaration, the setDuration call and the three setAnimation calls. Nothing outside the method can refer to it. There's no behaviour to test beyond checking that the letters still fade in together over the same duration, and that it still compiles.